The naming around the app configuration is misleading. Fields of type AppConfig are called appCredentials, while the field named appConfig in ApplicationDependencies2 actually holds a UserAgent. Names should match their types so readers stop confusing credentials, config and user agent.

In ApplicationDependencies2 today, a property called appConfig holds the UserAgent built by UserAgent.Factory.create. The AppConfig built from platformConfig.appUrl and that user agent is stored as appCredentials. That name then spreads through WebViewConfigurator, WebViewStack, WebViewClientFactory, WebViewComponentFactory, ActivityDependencies, PageLoadingDependencies and their callers. It matters most in WebViewConfigurator.setUserAgent, where appCredentials.userAgent.getUserAgent() reads as if credentials carried a user agent. I am doing a straight rename with no change in behaviour. The UserAgent becomes userAgent, and every AppConfig holder becomes appConfig.

Order matters in ApplicationDependencies2. The user agent must still be declared before the AppConfig that reads it, and the comment there must name the new property. I also need to update the direct readers: the appId and appUrl lookups in PageLoadingState, the internal ApplicationDependencies and JsApiComponent. Other call sites probably reference these names too, so I will search the whole project. No new test is needed. It is enough that the code compiles and the existing web view and page-loading tests still pass.